On the voucher capture screen, tapping the bill image to take a photo can go wrong in several ways. On a second capture the camera can open at once on an old location fix. Accepting the "turn on location" prompt does nothing further. Denying location permission leaves the "Please wait" dialog stuck on screen. When the system wants a rationale, the permission request stalls. The looping details animation and location updates also keep running after the screen is closed. Each capture should wait for a fresh fix, every path should end the wait, and closing the screen should stop its background work.

The details animation is an AnimatorSet that plays its animators in sequence. A listener restarts it in onAnimationEnd, so it loops for as long as the activity lives. The comment says nothing in the class cancels it. The set is a local variable in the method that builds it, so no other code can reach it afterwards. Location works through mFusedLocationClient and mLocationCallback. Updates are requested in the settings-check onSuccess, and then updateLocationUI is called. The comment there says mCurrentLocation is never cleared between captures. If a fix kept from an earlier attempt already meets the accuracy limit, the camera opens immediately, before any new fix arrives. For voucher evidence that is wrong, because the location belongs to an earlier capture.

For the stale fix, I set mCurrentLocation to null in onSuccess, just before requesting updates. Then the updateLocationUI call that follows finds nothing, and the camera waits for a genuine new fix. I still need to check that updateLocationUI handles a null mCurrentLocation without crashing. It probably does, because the field starts out null on the first capture. Clearing the field there, rather than in the click handler, ties the reset to the moment updates actually begin.

onActivityResult only handles request code 50, the camera result. When the settings check fails with a resolvable error and the user accepts the system dialog, the result comes back under REQUEST_CHECK_SETTINGS and is ignored. Updates never start, and the non-cancellable progress dialog waits with nothing to end it. I handle REQUEST_CHECK_SETTINGS with RESULT_OK by calling startLocationUpdates again. That re-runs the settings check, which now succeeds and reaches onSuccess. I keep this separate from the existing camera branch so that branch stays as it is.

The Dexter listener has two gaps. onPermissionDenied only calls openSettings on a permanent denial, so an ordinary denial leaves the dialog up forever. I dismiss progressDialog on any denial, guarded by !isFinishing(), a null check and isShowing(), so a late callback cannot touch a window that is going away. onPermissionRationaleShouldBeShown is empty, which leaves the request pending, so I call token.continuePermissionRequest() and the system prompt appears. I also update the comment on the billImage click handler to list permission denial as one of the ways the dialog is dismissed.

For teardown, I keep a reference to the set in a field, detailsAnimatorSet, assigned right before it starts. A new onDestroy calls removeAllListeners and then cancel, in that order. Cancelling an AnimatorSet also fires onAnimationEnd, and with the listener still attached the set would simply restart. onDestroy also calls removeLocationUpdates when both the client and the callback are non-null, so fixes stop arriving at a destroyed activity, and then calls super.onDestroy(). The same pattern probably applies to the sibling capture screens, so I should keep them consistent.

Tests should pin down several cases. A second capture must not open the camera until a new fix arrives. Accepting the location settings prompt must lead to updates and eventually the camera. Denying permission once must close the dialog without opening settings, and a permanent denial must close it and open settings. The rationale path must show the system prompt. After the activity is finished, the animator must stop restarting and no further location callbacks should arrive.